The printer, MSR and smart-card services use names that say the wrong thing. The device power state is read and written through "timeout" accessors. The shared queue of print packets is called a response queue. The bus and address getters are named after the model and series. These names invite bugs when someone reads or extends the claim and release paths. Rename things to match what they hold, and keep behaviour unchanged.

In PosPrinterService, claiming writes JposConst.JPOS_PS_ONLINE through getState2().setTimeout, and releasing writes JPOS_PS_OFF_OFFLINE the same way. The status handler in PrinterService then reads that value back through getTimeout to decide whether to raise the 2004 retry error. So the field is really the power state. I rename the accessors to setPowerState and getPowerState at every call site, including MsrBase. The state class needs the matching rename, which still needs a look.

The static PrintPacket queue in PrinterService is called responseQueue. MsrBase and SmartCardRwBase also poll or take byte arrays from something named responseQueue, so the name probably collides in meaning with those reply queues. I rename the packet queue to packetQueue. That covers the ResponseReader, PrinterWorker and QueueTransfer wiring, the emptiness check and the clear-on-shutdown. I also rename getDeviceModelName and getDeviceSeries to getDeviceBus and getDeviceAddress, and rename mode to claimTimeout.

This is a rename only, with no logic change. A test should pin down three things. The power state reads ONLINE after claim and OFF_OFFLINE after release. The 2004 ErrorEvent still fires when packets are pending and a status signal arrives while the power state is not off-offline.